Several test classes each carry their own copy of the same "find the view on screen that shows this text" lookup. HomeTest inlines it, ScreensTest has a private version, and PaytmTest has a boolean variant. We want one shared lookup so the tests stay consistent and are easier to read and maintain.

HomeTest's cardOpensItsTopic builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks the first element. ScreensTest keeps a private static shown(Activity, String) that does the same lookup but returns null when nothing matches. PaytmTest has a shows helper that returns a boolean. Three near-identical copies will drift apart. The natural fix is to move ScreensTest's shown into the abstract base AppTest as a protected static. It is the most general of the three, because callers needing a boolean can compare the result to null. The base class then needs the ArrayList import.

After that, HomeTest calls shown(home, "Payment history").performClick(), and its ArrayList import goes away. Its View import probably stays if something else in the file still uses View. That needs a check. One edge case: the old inline code threw an index exception when there was no match. Now it throws a NullPointerException, so a missing card still fails the test. ScreensTest loses its private copy and its now-unused View and ArrayList imports. PaytmTest replaces shows with shown(...) != null. The existing assertions that the card opens the info activity with the right title still cover the behaviour.